On the red alert result screen, the description dialog stays open after the user submits a valid description. Every further tap on submit sends another report, so duplicate scans get recorded. When the submission fails, the spinner just disappears and the user gets no message at all. The screen also keeps receiving location updates after it is gone. The dialog should close once the description is sent, failures should be reported to the user, and location updates should stop when the screen is destroyed.

In the description dialog's submit handler, the branch for a non-empty description calls descriptionDialog.show() on a dialog that is already showing. It then reads descriptionInput and calls checkNetworkAndSubmit(true). The dialog therefore never closes, and each tap that passes the check fires another request. The fix is to dismiss the dialog in that branch before submitting. Disabling the button instead would leave a useless dialog on screen. The Retrofit failure callback only calls progressDialog.dismiss(). I'll add a short Toast using the existing R.string.DataNotSent string so the user knows the data didn't go out. They stay on the screen and can retry.

The activity also has no onDestroy. googleApiClient stays connected and the activity, which is the location listener, remains registered after it finishes. I'll override onDestroy so that it first null-checks the client. If the client is connected, it removes location updates for this listener. It then disconnects the client and calls super.onDestroy(). The isConnected guard matters because removeLocationUpdates on a client that is not connected would probably throw. The test should assert that exactly one redalertscans row exists after submitting, and that the description dialog is no longer showing.